The activity helper extensions in the init package are written against cryptic single-letter types and calls such as c_2, j, o, t, g(), a() and b(). That makes it impossible to tell which fragment transaction steps run, and it hides what replaceFragmentInActivity and the transition helpers actually do. They should read as ordinary support-library code on AppCompatActivity, with the same behaviour: optional slide animations, replace by container and tag, optional back-stack entry named by the tag, then commit. The goal is to make the helpers maintainable and reviewable.

Today transitionFadeOut, transitionActivityFinish and replaceFragmentInActivity extend a type called c_2. replaceFragmentInActivity takes a fragment typed j, gets an o from g(), opens a t with manager.a(), and then calls a(...) three times with different argument shapes before calling b(). Going by the comments and argument counts, this sequence is custom animations, replace into containerId with a tag, add to back stack under the tag, and commit. Because the calls are overloads with unclear names, nobody can check that reading without guessing. transitionActivityStart and hideSoftKeyboard already extend AppCompatActivity, so the file uses two receiver types for the same kind of helper.

I plan to change every receiver to AppCompatActivity and type the parameter and locals as Fragment, FragmentManager and FragmentTransaction. Each call then gets its real name: supportFragmentManager, beginTransaction, setCustomAnimations with the four animations in enter, exit, pop-enter, pop-exit order, replace, addToBackStack(tag), and commit. I keep commit instead of commitNow or commitAllowingStateLoss so the asynchronous behaviour the comment describes stays the same. The defaults of false for animate and addToBackStack also stay. The c_2 import goes away.

This only works if callers line up. BaseActivity now extends AppCompatActivity, so the extensions still resolve for every screen. BaseFragment now extends Fragment, so fragments can still be passed in. Other call sites probably still reference the old names and need a look. A test should check that replaceFragmentInActivity puts the fragment under the given tag after pending transactions run. With addToBackStack true, popping the back stack should restore the previous fragment. With the flag false, nothing should be added to the back stack.